Opening a series poster in the catalogue jumps straight to its seasons and episodes, skipping the details page that movies get. A series should open on its details like any title, and reach its seasons and episodes from the "All Episodes" button on those details.

Right now CurrentScreen picks what to render for a VodDetailsScreen by the item's kind. When screen.item.kind is ContentType.SERIES it calls UiHelpers.renderSeriesItem, and otherwise it calls DetailComposablesKt.ItemDetailsScreen. So a series poster can never land on its details, and the details' "All Episodes" action has no separate screen to open. I'd rather not add a new Screen type. Instead, VodDetailsScreen gets a boolean that defaults to false, with @JvmOverloads so the existing one-argument Java calls still compile. CurrentScreen then branches on that flag and not on the kind.

The ActionHandler case that pushes the "All Episodes" screen has to pass true. Every other push opens plain details for either kind, and that probably includes the VodItemHolder alias path. That deserves a look. The Back key should return from the episodes to the details, because they are separate stack entries. A test should walk from the Crime poster to the details, check that "All Episodes" shows, press it, and check that "2 Seasons" appears.